The billing fetch calls report failures through a type called TokenFailure, yet they cover network, IP-lock, API and access-token errors for billing, not only token problems. The error type for billing should carry a billing-specific name, so callers and readers understand where those failures come from.

Right now BillingRepository declares fetchLatest and fetchPage as returning Result<Unit, TokenFailure>. The sealed class behind that type has four cases: NetworkError, AccessTokenError, IpLockError and ApiError. Only one of them concerns tokens. The remote data source maps IOException, HTTP 401, HTTP 403 and other failures into these cases, so the name misleads. It also sits awkwardly next to the other per-feature error types the home use case checks, such as PointError, LorveMexError and AnnouncementError. I'll rename the class to BillingError. The case names, their kind strings and their fields all stay as they are. Adding a typealias would keep the old, confusing name alive, so I'm not doing that.

The interface needs its import and both signatures updated, and the doc comment should name the new type. BillingRepositoryImpl changes with it, including deleteListCache, deleteLatestCache and the refresh-retry path. BillingRemoteDataSource, the BillingDataSource signatures and the casts in refetchHomeData also change. The private helper asTokenFailure keeps its name for now. I still need to check the test fakes and any other implementers. Existing tests should keep passing, with 401 mapping to AccessTokenError and 403 to IpLockError.